HomeSearchHeadView does not compile against ButterKnife, and other views are affected the same way. Each @BindView field has no view id, and the binding call uses a name ButterKnife does not provide. The search header's image, name, description and card views should be bound again so the header works.

In HomeSearchHeadView the four fields mHeadAiv, mHeadName, mHeadDesc and mHeadCv carry a bare @BindView. That annotation requires an id, so the code does not build. The constructor also calls ButterKnife.a(rootView, this), which is not ButterKnife's bind API. The matching HomeSearchHeadView_ViewBinding already names the right ids: home_search_head_aiv, home_search_head_name_tv, home_search_head_desc_tv and home_search_head_cv. I take the ids from there rather than guess from the layout, so the annotations and the generated binder agree. I keep binding on rootView, which is this view because attachToRoot is true.

The binder's Utils.b calls should become findRequiredViewAsType as well. Many other classes have the same bare @BindView and need their ids filled in. LiveScrollItemView's mTitleTv has only a numeric literal, 2131298395, and it still needs a look to find the proper R.id. A test should inflate the header and check that all four fields are non-null and of the declared types.